The class that hands out telemetry definitions for the collections and collections_migration categories does not compile. A handful of its kinds, and the constructor that takes a CollectionsMigrationPromoSource, name classes the tree does not contain, such as a colour resolver, the app's startup and performance classes, Config, and a group of Action classes. That one file holds up the whole build. The collections telemetry kinds should compile and keep working while the unresolved parts wait, unchanged, until their classes are known. A sibling factory with the same trouble needs the same fix.

Today ComponentProvider's invoke switches on a byte kind. The low kinds build event definitions for collections and collections_migration. Kind 12 records the promo impression, and kind 14 returns a boxed true. Kinds 13 and 15 to 20 reach outside the file: ColorResolver.create, ScreenPayload with DefaultPayloadSource, AppStartReasonProvider with an ArrangementVariant, StartupActivityLog, an ActionConfig built from ActionEvent, ActionMode and ActionItem, Config.getChannel().isDebug(), and PerformanceComponent. There is also a constructor that takes a CollectionsMigrationPromoSource, ignores it and sets kind 12. None of those classes resolve here, so the file cannot compile, and the collections telemetry it does correctly goes down with it.

One option is to write stubs for the missing classes. I don't want that, because it would invent behaviour I can't check. Deleting the cases outright would throw away code that is probably right. So I am moving those cases and the extra constructor, unchanged, into a separate file that is kept out of the build. It carries a header saying why it is there. The main class keeps only what resolves, and its doc comment gains a sentence saying where the rest went and that those kinds now give Unit here. The imports for Config, PerformanceComponent, CollectionsMigrationPromoSource, AppStartReasonProvider and StartupActivityLog go too. The byte constructor stays, so kind 12 can still be reached.

Edge cases. With the cases gone, kinds 13 and 15 to 20 fall through to the default branch, which gives Unit, the same as any unknown kind. A caller that casts the result for one of those kinds would now fail. My understanding is that no built code constructs ComponentProvider with those kinds, but I should search for callers to be sure. Kind 14 still returns true, and kind 12 still records the impression and returns Unit. EventSpecFactory has the same problem, so it gets the same treatment: kinds 15, 16, 18, 19 and 27 move aside and return home_screen_displayed in its main class. Its DurationUnit also becomes Glean's TimeUnit.MILLISECOND, so the two timestamp kinds compile.

Tests should pin down the behaviour that stays. In MetricSupplierTest, CollectionsMigration.promoClick() should record its own event under category collections_migration and name promo_click. promoImpression() should have no value before anything records it. That separates the two collections_migration events and shows the impression is not recorded as a side effect of setup. A companion test for the home metrics covers the EventSpecFactory side: home_screen_displayed records under home_screen, bookmarksCount round-trips 4, and settingsItemClicked starts empty.